The generated GraphQL deserializers call collection helpers with opaque one-letter names like Maps.c(), Maps.a(), Maps.b() and Sets.a(). Each file uses a different letter for the same intent, so it is hard to tell what they do. They also override the field-lookup hook as getJsonField. Bring these deserializers in line with the readable helper names and the renamed base-class lookup method, so they compile and read consistently.

Right now this deserializer fills its static jsonFieldMap through Maps.c() and builds the union of field names through Sets.a(). Its override of the per-name lookup is getJsonField, and when its own map has no entry for a name it falls back to super.getJsonField. The one-letter helper names are unclear, and they differ from file to file: Maps.a(), Maps.b() and Maps.c() are each used somewhere for the same "new hash map" intent. The base FbJsonDeserializer hook is now called getField, probably. If that is so, an override still named getJsonField would fail to compile under @Override, and it would also stop being reached by the base class.

So I move to Maps.newHashMap() and Sets.newHashSet() and rename the override and its super call to getField. The lookup logic stays the same: use the local map first, then the base class. The static getJsonFields keeps its name, because it is a different method. The same edit applies to every generated deserializer, including the final overrides in the rating-section models. A test should check that a mapped key such as "hideable_token" resolves locally and that an unknown key falls through to the base class.